EventLogger no longer lines up with the shared feedback helpers. It still reaches for the observer's lifecycleScope and calls FeedbackRequest.send. The rest of the client now launches work on the lifecycle observer's scope and posts through FeedbackRequest's renamed API. Event logging and log upload should use the same scope and request entry points, so the module builds and log batches still upload.

Right now EventLogger starts its upload worker on Dispatchers.IO through bindingOption.lifecycleObserver.lifecycleScope. Each log call launches a coroutine on that same lifecycleScope to emit into the channel. The batch upload goes through FeedbackRequest.send. Elsewhere, FeedbackClient and FeedbackApiDispatcher now launch on bindingOption.lifecycleObserver.scope. UploadUtil calls FeedbackRequest.get, and header building sits on FeedbackRequest too. So the observer probably exposes scope rather than lifecycleScope, and the request helper probably offers get and post in place of send. That should still be confirmed against the observer and FeedbackRequest.

I'll keep this to a rename. I'll swap both lifecycleScope uses for scope and call FeedbackRequest.post with the same config, CLIENT_LOGS_ENDPOINT and content stream. I won't add a local scope or wrap the old names, because every other caller has already moved. The worker should still live only as long as that scope, and emitting should still not block log. A test should check that a logged event still reaches the client-logs endpoint as a POST, and that nothing is sent after the scope is cancelled.